The view model class `RecorderStateViewModel` in `app.callrecorder.tasks` has a misleading name. Every place it reaches deals with passcodes: the passcode screen, keypad, indicator and error dialog. The name should describe that passcode role, so readers and callers are not led to expect recorder state.

The view model is typed as `RecorderStateViewModel` everywhere, yet the call sites show it feeding `PasscodeKeypad`, `PasscodeIndicator`, `PasscodeErrorDialog` and `PasscodeScreen`. It also goes into `RestartRecorderJob` and `DelayedRestartJob`. So its real job is passcode state, and the name hides that. I am renaming it to `PasscodeViewModel` rather than leaving the old name and adding a comment, because the type name is what readers actually meet at each cast and constructor. The class file and its own references change too. In this dispatch lambda, only the import and the cast of `this.extra` in case 6 change; the other branches do not reference the type.

Every import, field, constructor parameter and cast that uses the class has to follow. That covers `ScreenContentLambda`, `SelectedItemLambda`, `ViewActionRunner`, `LazyGridContentLambda` and `PasscodeListItem`. While I'm in `PasscodeListItem`, I'll give its constructor parameters and the local `s` readable names. Behaviour should stay identical, so the test is simple. The project must compile with no remaining references to the old name. The passcode screen should still load, check entries and restart the recorder as before.